The DESCO/DPDC bill payment screen crashes when a network callback arrives after the user has left the screen. This happens when a request completes or fails, or when the OTP response comes back, after the fragment has already been detached. The same screen also crashes while building the masked email for the OTP message if the local part of the user's email is shorter than four characters. Both flows should finish quietly or degrade gracefully instead of taking the app down.

The async callbacks in this fragment call `requireContext()` in `onComplete`, `onError` and `onResponse` to toggle the processing dialog. `requireContext()` throws `IllegalStateException` once the fragment is detached, so a user who backs out while a request is in flight crashes the app when the callback arrives. In the completion and error paths I only need some context to dismiss the dialog. `rootView.context` is still held by the view, so I switch to it there instead of adding guards to every branch. Adding guards would also skip dismissing the dialog, which I do want to happen. `onResponse` for the OTP request is different. It parses the response, stores `otpId`, and goes on to touch UI, so a context swap alone isn't enough. An early return when `isAdded` is false is the right guard there.

The email masking calls `substring(0, 4)` on the local part. It throws when that part is shorter than four characters. The tail `substring(length - 1, length)` would also throw on an empty local part. `take(4)` and `takeLast(1)` give the same result for normal addresses and never go out of bounds. An email without "@" would still fail on `actualEmail[1]`. I'm not addressing that here, and it probably needs a look separately.

Tests should cover local parts of length 0, 1, 3, 4 and longer, checking the masked output. They should also check that callbacks delivered after detach don't throw.